Several places in the code pass Android intent flags and toast durations as bare integers, such as 335544320 in UslLauncher's launch of UAuthActivity. These magic numbers are unreadable and easy to get wrong. They should use the named platform constants, and behaviour must stay exactly the same.

UslLauncher builds an Intent for UAuthActivity and calls setFlags with the literal 335544320. A comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A comment like that can drift from the value without anyone noticing. I'll replace the literal with the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the code now says what the comment said. The numbers check out: 0x10000000 | 0x04000000 = 0x14000000, which is 335544320. I keep setFlags rather than switching to addFlags, so the intent's flags are still replaced, not merged.

The same cleanup applies elsewhere. BugReporterToaster's 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and its Toast duration 1 becomes Toast.LENGTH_LONG. Other files with similar literals probably need the same treatment. A test should check that the auth intent's flags still equal 335544320 and that the extras are unchanged.